Today the main screen asks the user to turn Bluetooth on as soon as it opens, even if they never tick the Bluetooth box. The anti-loss receivers are also registered right away. Pairing with a band does not lead to a connection either, because the app never hears that bonding finished.

The wanted behaviour is:
- The enable request and the device search start only when the user ticks the box.
- Registering and unregistering the receivers can safely happen more than once.
- Once the band is bonded, the app goes on to connect to it.

Right now the `BluetoothConnector` constructor calls `enableBluetooth(null)` and `registerReceivers(context)`. So just building the connector fires the enable request and attaches both receivers to the activity. `unregisterReceivers` always unregisters both receivers. If they were never registered, or were already removed, Android probably throws.

The state receiver's filter covers discovery finished, connection state, adapter state and the ACL events, but not `ACTION_BOND_STATE_CHANGED`. The bond branches in `AdapterStateReceiver` are meant to call `connectDevice` on `BOND_BONDED`, but they can never run.

I'm taking both calls out of the constructor so that creating the connector has no side effects. The path the checkbox drives has to do the enabling and registering, and I still need to check that it calls them. Registration can then happen more than once, for example when the box is ticked again. I'm adding a `registered` flag: `registerReceivers` returns early when it is already set, and `unregisterReceivers` returns early when it is not. A plain boolean is enough because everything runs on the activity's thread. I'm also adding `ACTION_BOND_STATE_CHANGED` to the state filter. The receiver now reads `EXTRA_BOND_STATE` and compares it against the bond constants, so bonding actually reaches the bond branches.

The tests should pin down three things:
- Opening the screen starts no enable request and no discovery, and ticking the box does both.
- Unregistering without a prior registration is harmless, and so is unregistering twice.
- A bond-state broadcast with `BOND_BONDED` leads to an attempt to connect to the selected device.